The settings screens switch on the server's result code using bare numbers such as 0 and 100. A reader has to already know that 0 means success and 100 means another user holds the setting. The checks should read by meaning and use the project's shared definitions, so the screens stay consistent and easy to follow.

SettingCurrentStatusActivity reads "result" from the response JSON and switches on it. Case 0 fills the status fields from "data". Case 100 shows the other-user toast and closes the activity after a delay. The same literals appear across the other setting activities, and one of them compares a request code against 326. These values are part of the server protocol. Repeating them as magic numbers means every reader has to decode them, and the screens can drift apart. SecurityJsonInterface already holds protocol constants such as THERMOSTAT_ACCOUNT_INFO_GET, so I'll use its SUCCESS and ERR_OTHER_USE rather than adding local constants in each class.

Java allows these in case labels only if they are compile-time constants. I need to confirm that they are static final ints whose values are 0 and 100, so that behaviour does not change. Codes 600 and 601 elsewhere stay as literals for now. I'll add the import here and drop the stray blank line before the org.json imports. A test should check that result 0 still fills the fields and result 100 still shows the toast and closes the screen.